The star-line double patti screen collects bets with local variables whose names say nothing about what they hold. The list that gathers every tab's entries is called `arrayList1`, each entry map is `map2`, and the two spinner adapters are `adapter1` and `adapter2`. The `onResume` registration also carries a stray pair of parentheses around the receiver. This makes the bet-collection and spinner code harder to read and review than it should be. I want these names to describe their contents. Behaviour must stay exactly as it is: the same request parameters, the same spinner setup and the same broadcast registration.

`placed_bet` walks ten lists from `global`: `getArr_double_frag1` and then `array2` through `array9` and `array0`. For each non-null list it logs every entry, copies that entry's "key" and "val" into a fresh HashMap named `map2`, and appends it to `arrayList1`. Afterwards it loops over `arrayList1` and puts each entry into `params` as `bet_array[key]` = val, next to `user_id`, `game_id` and `starline_id`. `populateDate` and `populateMarket` each build a one-element string array, wrap it in a spinner adapter named `adapter1` or `adapter2`, and attach a listener.

The code works, but the names hide what it does. `arrayList1` is the combined list of bets sent to the server, so I'll call it `bets`. `map2` is one bet entry; there is no `map1`, and the "2" is unclear, so `map` is enough. The adapters become `dateAdapter` and `marketAdapter`, which ties each one to its spinner. In `onResume`, the parentheses around `mMessageReceiver` do nothing, and I'll drop them. The sibling fragments are getting the same treatment. `FragmentTripplePatti` renames its list to `bets`, and `FragmentDoublePatti` renames `topublic` to `bet`, so using `bets` here keeps the code consistent.

The ten nearly identical loops invite a helper that takes a list and appends its entries to `bets`, or a loop over the ten getters. That would be a better structure. It would also change the shape of the method and make this cleanup harder to check by eye. I'm keeping this to renames only, so the method can be verified line for line as unchanged in behaviour. Folding the loops together can come later as its own change, if at all.

Because this is only renaming, the risk is in missing an occurrence or capturing a different variable. `map` is declared inside each `for` body, so its scope stays per iteration, and reusing the name across the ten blocks is fine, just as `map2` was. I need to check that `bets` and `map` don't shadow any field of the class. I also need every use of `arrayList1` in the parameter-building loop to change in step, both the `.size()` bound and the two `.get(i)` calls. Otherwise the code won't compile, or it could end up reading a different list. The log lines, the null checks, the key order in `params` and the `"intentd"` filter all stay exactly as they are.

Nothing outside the file should need to change, since these are all locals inside methods. `mMessageReceiver`, `dateSpinner` and `marketSpinner` are fields and keep their names. The adapter classes `StarDoublePattiDateSpinnerAdapter` and `FragmentStarDoublePattiMarketSpinnerAdapter` are untouched as well.

There's no behaviour to fix, so a test should confirm equivalence. With known contents in a few of the `global` double-frag lists and the rest null, `placed_bet` should produce the same `bet_array[...]` entries, in the same order, as before, along with the three id parameters. After `onResume`, a broadcast on "intentd" should still reach the receiver. Both spinners should still show their single item (`time` for dates, `bazar` for markets) with their listeners attached. A successful compile plus one manual bet placement would probably cover most of this.